RoadClosureFilter's duration check refers to names that do not resolve: a default-instance constant spelled differently from the one Coordinates declares, and a ProblemDetails field called childW1 where its single Coordinates field is coordinates. The filter should build and behave as its comments describe.

The predicate reads winData.coordinates and falls back to the Coordinates default instance when it is null. If bit 0 of latitudeE6 is set, it reads the section again, this time as winData.childW1, falls back again, and compares longitudeE6 with the limit, counting only a strictly larger distance. The fallback uses Coordinates.defaultInstance, but the default instance is DEFAULT_INSTANCE. ProblemDetails has one Coordinates field, coordinates, so childW1 can only mean that field. Neither name probably resolves, and I note each correction with a Join comment.

I could drop the second read and reuse routeSection, since it already holds the same value. I keep the re-read with its null fallback so the logic stays as it is and only the names change. A test should cover a null coordinates field, which takes the default instance, and an odd latitudeE6 with longitudeE6 equal to the limit and just above it, so that only the larger distance counts.